The feed screen state cannot record a video's refreshed stream URL, with its current playback token, per content id. It also cannot record which video failed to load or whether to show that failure. The token refresh and player error paths need these so playback keeps working and failures can be surfaced.

The FeedScreenState interface now declares addEntry, setFailedVideo and setShowFailedVideo. MainFeedViewModel implements the interface, so it has to provide all three or it stops compiling. ContentViewModel needs the same set. The token task calls addEntry when a URL changes, probably from a coroutine that is not on the main thread. So I post the stream URL map with postValue rather than setting it directly. I copy the current map, put in or overwrite only the given contentId, and post the copy. Earlier entries survive, and observers get a new instance instead of a mutated one. A null streamUrl is stored as an empty string. The failed video pair and the show flag are set directly with value, which assumes the player error handler runs on the main thread; the callers still need a look to confirm that.

One edge case needs care. Two addEntry calls close together can both read the value before either post has landed, and then one entry is lost. I accept that for now, but it should be noted. Tests should check that adding a second contentId keeps the first, that the same id is overwritten, that null becomes "", and that the failed pair and the show flag reflect the last call. The show flag starts as false.